The wing pick on the empty-text base screen cannot reach its error label or its wing dropdown, because the binding exposes them only under other names (typeError, parkingSearch). The screen needs both under the names the wing pick uses, so it can show wing errors and read the chosen wing.

Today EmptyTextBaseBinding exposes emptyView, toolbar, listView and typeError, and the constructor assigns each from its argument. The wing pick code expects an emptyText label and a parkingSpinner dropdown. The binding already has a field for the dropdown, parkingSearch, which the constructor reads. The pick uses names the binding does not have. I could rename typeError or parkingSearch, but other code probably still reads those names. So I add two final fields as aliases. emptyText points at the same TextView as typeError. parkingSpinner is typed AutoCompleteTextView and takes this.parkingSearch. This matches how the other bindings alias billingAddressError, cityError, errorView and footerText.

One edge case is order. parkingSearch has to be set before parkingSpinner reads it in the constructor, or the alias holds null, so that assignment order needs checking. AutoCompleteTextView may also need an import. A test should confirm that emptyText is the same instance as typeError and that parkingSpinner is the same as parkingSearch and not null.